Player profile dialogs in the rankings fragment and in other screens get their controller from a dialog-specific method on the old controller factory. We want that factory retired. Every place that builds a player dialog controller should go through the app's general controller factory, and the dialogs should keep working as they do today.

Right now RankingPlayersFragment imports ControllerFactory from the mvc.controller package. When a RankingPlayersDialogEntity update arrives, it calls createDialogController(PlayerDialog.class). That method returns a PlayerProfileController directly, probably through a generic return type. The fragment then sets the callback by casting the host activity to Controller.ControllerCallback. The same pattern repeats in several views and fragments: AggressorsView, SpecialEventRankingView, ViewTicketFragment, EspionageTabView, AllDonationsTab, TaldarelHistoryView and TaldarelView. I'm moving all of them to the factory in app.factory and using its single createController entry point, so there aren't two competing ways to build controllers.

createController looks like it returns a general Controller, so every call site needs an explicit cast to PlayerProfileController. I'd rather keep the cast at each caller than add a typed helper back into the new factory, because that would just recreate the dialog-specific API I'm removing. The risk is a ClassCastException if the factory maps PlayerDialog to some other controller type. A test should check that createController(PlayerDialog.class) yields a PlayerProfileController. The existing requirement that the host activity implements ControllerCallback stays the same.